The room PK module no longer builds against the current shared libraries. The presenter that drives the PK panel cannot reach the PK API or the current user's profile in the form those libraries now expose. Several PK screens also call image-loading and string helpers that no longer match. I want the module compiling again with no change in behaviour. Every PK request must still send the same room ids and arguments in the same order and pass the response to the caller's callback. The "admin changed" event must still refresh the PK view only when it concerns the signed-in user.

Today each presenter method starts a coroutine with `launch` and calls `PkApi.respondToInvitedPk`, `getPkConfigInfo`, `getRoomCurrencyPkInfo`, `inviteRoomToPk`, `getEnablePkList`, `getRecentlyPkHistory` or `getRecentlyPkResult` as plain suspend calls on an object. It then checks `isSuccess()` and hands `getRes()` to the caller's callback. `launch` is imported from `com.dalvenix.core.ui.mvp`. `adminChangeBackEvent` compares the event's `timestamp` with `userSession.masterProfile.id`. None of these resolve against what the module now compiles with.

As far as I can tell, `PkApi` is reachable here only through its `INSTANCE` field. Each method takes a trailing continuation argument and returns either the value or the suspended marker, so Kotlin does not treat them as suspend calls. `suspendCoroutineUninterceptedOrReturn` matches that contract exactly. Its block receives the raw continuation, and whatever the block returns, a real result or `COROUTINE_SUSPENDED`, becomes the outcome of the suspension point. I prefer it to `suspendCoroutine`, which the surrounding coroutine code might suggest. That one wraps the continuation and discards the block's return value, so any call that completes without suspending would lose its result and never resume. I am not adding callback adapters or a wrapper class either. This bridge keeps each call site one expression long and leaves the success and error branches untouched.

The arguments must stay in their current order, with the continuation appended last. This matters most for `inviteRoomToPk`: the comment there already warns that the current room id and the target `roomId` are separate positional arguments. The order stays `getRoomId()`, `roomId`, `inviteType`, `coinType`, `coinNum`. `getRecentlyPkHistory` likewise keeps `getRoomId()` before `minId`. One thing I need to confirm when compiling is the type inferred for `apiResult`. If the Java-facing return type is plain `Any?`, then `isSuccess()` and `getRes()` will not resolve, and I will have to state the type argument explicitly.

The `launch` import does not resolve, so I am dropping it. The calls inside the presenter then probably bind to a `launch` that `RoomBasePresenter` or its hierarchy provides, but that still needs a look before I rely on it. For the admin event, the session exposes `profile` rather than `masterProfile`. I will compare against `profile.id` and keep the equality check with `adminChange.timestamp`, so only the current user's change triggers `view?.refreshPkView()`. I should check that `profile` really is the signed-in user's own profile and not some other profile held on the session.

Other parts of the module need the same treatment. The presenter's view contract, `RoomPkView`, with `updatePkInfo` and `refreshPkView`, has to exist as an interface the presenter can type against. The search activity's room filter should call `StringsKt.contains` directly with `ignoreCase` false, which keeps its case-sensitive matching, the "null" text for missing fields, and the rule that empty text matches everything. The image calls in the search list, the record activity and the ranking view move to the loader's current method names, `loadCroppedImage`, `loadSizedImage` and `loadImageUrl`, with the same sizes, corner values, placeholders and URLs.

For tests, I want each presenter method driven with a fake PK API in two modes: one that returns immediately and one that suspends and resumes later. Both modes should reach the callback with `getRes()` on success. The tests should also record the exact argument order, especially the two room ids in the invite call. A separate test should post an admin-change event carrying the current user's id and one carrying another id, and assert that `refreshPkView` is called only in the first case.